Several branches of the switch in CacheValueProvider cast a value to StreamKind even though it is already declared as StreamKind. These casts add noise and may draw redundant-cast warnings. The returned values and behaviour must stay exactly as they are.

Inside CacheValueProvider's switch, several branches each declare a local StreamKind streamKind, assign it a constant (ALBUM_VIEW, MEDIA_ONE_UP or HIGHLIGHTS_STREAM), call streamKind.getClass() and then return (StreamKind)streamKind. The local already has the declared type StreamKind, so the cast does nothing at compile time or at runtime. It only clutters the code and probably triggers redundant-cast warnings. I'll drop the cast and return streamKind directly in the branch for ALBUM_VIEW, in cases 5, 6 and 7, which all return MEDIA_ONE_UP, and in the HIGHLIGHTS_STREAM branch.

The getClass() calls look like null guards, and I'll leave them alone. Removing them or folding the repeated MEDIA_ONE_UP cases together would be a behaviour or structure change, and that goes beyond this cleanup. Other files may have the same redundant casts and probably deserve the same treatment, but that still needs a look. A test only has to pin down that each affected kind still maps to the same StreamKind, for example that 5, 6 and 7 all yield MEDIA_ONE_UP.